In the vertical live page, two things go wrong. First, if live data arrives while the page is not resumed on its very first load, the deferred setup never runs when the page resumes. The player and related state stay uninitialised until some later resume. Second, the check for whether a scheduled broadcast has started compares the start time against a value in the wrong unit. As a result, teaser videos and stream addresses are chosen incorrectly. Both the deferred initialisation and the start-time decision should work correctly.

In `onResume`, the body after `super.onResume()` sits behind `!mFirstLoad`. That includes the branch that finishes the setup the data observer skipped when data arrived while the page was not resumed. So if that happens on the first load, `initLiveData(mLiveBean)` is never called on resume, because the first-load guard blocks it. The comment about skipping page-switch handling on first load is really about the websocket subscription and the shop animation, not the deferred init. I want the recovery check (`!mLoadDataSuccess && mLiveBean != null`) to run on every resume. The `mWSViewModel.subs("live", mLiveID)` and `showBTShopAnim()` calls stay limited to non-first loads, as an else branch. When the recovery path runs, I skip the subscribe/anim calls, on the assumption that `initLiveData` probably handles that part of setup itself. That needs a look, to avoid dropping the subscription on a later resume that also recovers.

The second problem is units. `TimeUtils.string2Millis(liveBean.getStart_time())` returns milliseconds, but it is compared against `System.currentTimeMillis() / 1000`, which is seconds. That makes a start time look far in the future for both the eligibility condition and the teaser-versus-addr choice. Both comparisons should use `System.currentTimeMillis()` directly. Dividing the parsed time by 1000 instead would work too, but comparing milliseconds to milliseconds is cleaner. The comment saying "current second count" also needs updating. The `> 0` check on the parsed value still guards an unparsable start time.

A test should cover data arriving before the first resume, where the first resume then initialises playback. For state 1, it should check that a start time in the past selects `getAddr()` and a start time in the future selects `getTeaservideo()`.